The subscription editing adapter keeps its reference to the owning edit-subscription fragment in a field and constructor parameter named "activity", even though it is a fragment. This misleads readers, especially beside the real Activity context, so the naming should say what the object is.

ManageSubscriptionAdapter takes an Activity context and an EditSubscriptionFragment, but it stores the fragment in a field called activity. The field's comment says it holds the productLikes map that the row listeners write to. With a real Activity in context right beside it, "activity" is easy to misread as the hosting Activity. That invites mistakes like treating it as a Context. I am renaming the field and the constructor parameter to fragment. The type stays EditSubscriptionFragment, and the constructor signature's types and order stay the same, so callers do not change.

Everything inside the adapter that reads activity, probably the row listeners touching productLikes, has to switch to fragment. If any other class reaches into this package-private field directly, it needs the same update, and I still need to check for that. Behaviour does not change, so compiling cleanly and a quick look at toggling likes in the edit screen cover it. No new test is really needed.